Presenters across the app extend a base class whose name, BasePresenter2, carries an unclear numeric suffix, although it is the presenter base in use. The base presenter should be called plainly BasePresenter everywhere, so that the naming is consistent and new presenters are not left guessing which base to extend.

DiscoveryHotImagesBasePresenter, generic over a DiscoveryHotImageBaseFragment subtype, extends BasePresenter2 imported from com.netease.gacha.module.base.mvp. Many other presenters across modules (mainpage, settings, launch, firstin, login, userpage, discovery) extend the same-named class, though some import it from module.base.presenter and others from module.base.mvp. The "2" suffix suggests a second generation of presenter base, but nothing in the code shown explains it. Renaming it to BasePresenter everywhere is the cleanest outcome. I am keeping each file's existing package rather than merging the two packages, because moving classes between packages is a separate concern.

In this file, only the import and the extends clause change. The constructor wiring, the View.OnClickListener and CirclePostListContract implementations, and Serializable all stay as they are. The base class file itself has to be renamed, and any remaining references elsewhere still need a look. I should also check that no existing class named BasePresenter already sits in either package, since that would clash. A clean compile of all presenters is the real test, and the discovery hot-image screens should behave as they do now.